Colour lookups across the UI still go through the `BinderAppDelegate.getColor2` helper rather than the plain `getColor`. This includes the sign-up password field's right/wrong feedback colours. All of these call sites should use the single `getColor` entry point, so the app has one consistent way to resolve colour resources.

In the sign-up text watcher, when `passwordRulesAdapter.validatePassword` passes and the field has focus, the code colours `passwordEdit` with `password_rule_right`. When validation fails it uses `gray_dark`. Both colours come from `BinderAppDelegate.getColor2`. The same helper appears in many other places: change-password, the newer sign-up flow, the rule list adapter, meet controls, participant lists, feed holders and signature buttons. Having two look-up helpers for the same job is confusing. I intend to settle on `getColor` everywhere. It is unclear why `getColor2` exists as a separate name.

This is a mechanical swap, not a wrapper or alias, because each call passes a plain resource id and expects an int colour back. Before relying on that, I still need to check that `getColor` really takes a resource id and returns the same resolved value. I also need to check whether `getColor2` has any remaining callers once these sites move over. A quick check is enough: typing a valid password should show the "right" colour, and an invalid one should revert to gray.